The table-rewrite method in Patch30c is hard to read because of its local names. The variable called `dbfield` holds whole SQL statements (a SELECT, a parameterised UPDATE, and the `sort_order` UPDATE), not a field name. The set of distinct column values is called just `h`. The sibling upgrade classes use a different mix of names for the same roles. I want the method to use names that say what each variable holds, matching the other upgrade classes. It must issue the same statements and print the same failure output. Clearer names matter because whoever reads a failure message or this code needs to follow it quickly.

The method checks out a connection and runs `SELECT field FROM table`. It gathers every non-null readable value into a HashSet named `h`, then walks that set. When a value needs rewriting, it builds an UPDATE with two bound parameters and runs it through `pstmt`, one statement per distinct value. For tables whose name contains "query", it also turns `sort_order` 'issue_id' into 'entry_id'. It commits at the end. On SQLException it prints the failing table and the current contents of `dbfield`, logs the error and returns false. The trouble is naming alone. `dbfield` suggests a column name, yet every assignment to it builds all or part of a SQL string, and `h` says nothing about what it holds.

I'll rename `dbfield` to `sql` and `h` to `valueSet`. The obvious alternative is a separate variable for each statement, since there are three distinct statements. I reject it because the catch block prints the one variable to show which statement was being attempted when things failed. A single reused string, declared before the try so the catch can still see it, keeps that diagnostic intact. `sql` also matches what I'm settling on in Patch30, Patch40 and Patch40b. Those replace names like `s`, `dbfield` and `statement1`. In Patch30 the name `sql` is already taken by a StringBuffer, so the buffer there becomes `sb` and the plain string takes `sql`.

Each rename has to be complete and must not collide with anything. `sql` must not shadow another local in this method. Every assignment and every use needs updating, including the concatenations that append to the variable's own previous value and the `println` in the catch block. If I miss one, the code won't compile or the wrong text gets printed. The method's behaviour stays exactly the same: the same SELECT, the same bound UPDATEs, the same `sort_order` rewrite, the same return values. The log lines don't change either, because they print only the variable's value, never its name.

A test should pin down that behaviour is unchanged. Running the method against a table with duplicate, null and quote-containing values should give the same rows afterwards and the same true/false result as before. A forced SQL failure should still print the table name followed by the statement that failed.